Cursor updates in the chat room local store can lose data when they run at the same time. The add, remove and mark operations each read the current cursor list, change a copy and write it back. If two of these calls overlap for the same chat, the later write can wipe out the earlier one, so a newly added cursor can vanish or a mark can be undone. Each of these operations should apply its change on top of whatever the list holds at that moment, so that concurrent calls never drop one another's changes.

Today addCursors, removeCursor and markCursor all follow the same pattern inside withContext on the Default dispatcher. Each one reads flow.value, turns it into a mutable copy, edits the copy and then calls flow.emit with the result. The flow is a MutableStateFlow per instance and chat, obtained from cursorFlow. Default is a multi-threaded dispatcher, so two calls for the same chat can run in parallel. Between the read of value and the emit, another call can emit its own list. The later emit then overwrites it, and that update is lost.

The fix is to turn each read-modify-write into one atomic step. MutableStateFlow already offers update, which runs a function on the current value and retries with compare-and-set if another writer got in first. I am putting each operation's logic inside update's lambda, working on the lambda's current value rather than on flow.value. A Mutex around the three methods would also work. But it adds a lock object and suspension for something the flow can already do. It would also only cover these three methods and not any other writer of the same flow. update needs just one import.

Because update may run the lambda more than once, the lambda must stay free of side effects and must not change current in place. That already holds. Each body copies with toMutableList before editing. markCursor builds a new ChatCursor instead of setting marked on the shared instance, as its comment says, so a retry sees untouched data. In markCursor the early exit when no index is found changes from returning out of withContext to returning current from update, which leaves the value unchanged. removeCursor still returns its copied list even when nothing matched. Since it is a fresh list, it probably counts as a new value for the StateFlow only if it is not equal to the old one. Equal lists compare equal, so no extra emission should reach collectors. The existing comment saying it "emits even when nothing matched" may be worth a second look. The distinctBy and sort rules in addCursors stay the same: existing cursors win over incoming ones with the same idx.

Other writers of these cursor flows elsewhere in the class still need a look. Any remaining direct emit or value assignment mixed with update could still cause a lost update from that side. Nothing outside these methods has to change, since the signatures stay the same.

A test should launch many addCursors calls at once on Dispatchers.Default for the same chat, each with distinct idx values. It should check that every cursor ends up in the final list, in sorted order. Similar checks should run concurrent mark and add calls and make sure marks survive. It should also confirm that markCursor with an unknown idx or localId leaves the list unchanged.